The Smart search tool cannot be opened from the main screen. Tapping its button gives users neither the search results nor the delete flow. The tool should open from the start screen and show its own screen in place of the grid. Leaving the tool should close it again.

Today MainScreenContent switches on the active child of the stack. AppManagerDestination and BatteryInfoDestination get their own screens, and MainScreenState draws the two-column LazyVerticalGrid. Everything else falls through to the generic ToolScreen, which probably cannot render the Smart search tool's UI. So I add a SmartSearchDestination branch that calls SmartSearchContent with the child's component. The branch has to sit before the else so it is not caught by the catch-all. The component is cast to SmartSearchComponent, which suggests the destination's component is typed more loosely. I should check that this cast cannot fail for whatever the host's childFactory builds.

Building the component happens elsewhere, through a factory. That factory pulls its dependencies from Koin and calls onClose when the tool reports PathAction.None, so backing out pops the stack. A Robolectric test should do the following. It taps the smart search button on the start screen and waits for a seeded file such as crash.log to appear. It checks that the trash group shows. Without premium, Delete should open the paywall and back should leave the tool. With premium, only the selected files should be deleted.